The interstitial ad wrapper and its sibling ad classes are full of misspelled or misleading names. The completion check is spelled `complate()`, and there are fields like `mIsAdComplate` and `scneName`, a leftover `mATInterstitial` prefix, and parameters named `mActivity` or `ssce`. Similar typos appear in the rewarded-video, banner, helper and ad-data classes. Nothing is functionally broken, but the code is harder to read and search.

Please clean up the naming with no change in behavior. The public completion check should be called `isAdComplete()`, and callers, including the existing tests, need to keep working against it.

Today the interstitial wrapper builds a `MaxInterstitialAd` in `loadAd`, stores it in a field called `mATInterstitial`, and attaches a listener. On load, the listener sets `bIsReady` and shows the ad if a show was requested. On hidden, load failure or display failure, it flips `mIsAdComplate` to true. Callers ask whether the ad finished through `complate()`, and the scene string is kept in `scneName`. The logic is fine. The names are the problem: typos (`Complate`, `scne`, `ssce`), a prefix that doesn't match the Max SDK type it holds, and `m`-prefixed method parameters that read like fields.

I'll do a straight rename in this file. `mATInterstitial` becomes `mInterstitialAd`, `mIsAdComplate` becomes `mIsAdComplete`, `scneName` becomes `sceneName`, and the parameters become `activity` and `scene`. The public `complate()` becomes `isAdComplete()`, which reads as a boolean query. I considered keeping `complate()` as a deprecated alias that forwards to the new name. That would ease any outside callers. For this small wrapper I'd rather have one name, so I'll update the callers instead. I still need to check the rest of the project for other uses of `complate()`. The fields are package-private, so anything in the same package that touches `mATInterstitial` or `mIsAdComplate` directly also has to be found and updated.

I'm applying the same cleanup to the neighbouring classes so the package is consistent:
- **RewardVideoAd:** `setHandle`/`handle` become `setHandler`/`handler`, `ad_id` becomes `adUnitId`, and its own `mIsAdComplate` is renamed.
- **AdHelper and AdData:** `interstialId` is corrected, and `isScreenLandscape` takes `activity`.
- **BannerManager:** `REOPEN_INTRVAL` is fixed. `linearLayoutWeakReference` becomes `bannerContainerWeakReference`, since it holds a `FrameLayout` container. `onFileReload` becomes `onFailReload`, because it is the retry path called from `onAdLoadFailed`.
- **GooglePay:** a misspelled `Runnable` parameter is renamed.

None of these alter control flow.

The risk is purely mechanical: a missed reference won't compile. The subtler case is an anonymous listener that still refers to the old field name. Inside `loadAd`, the listener callbacks reference the fields directly, so every reference in them has to move to `mInterstitialAd` and `mIsAdComplete` together. The retry count, max retries and reopen delay in the banner code keep their values. Only the constant's name changes.

For tests, the existing flow should keep its assertions, just expressed with the new accessor. In the same run, `isAdComplete()` is true right after `showAd` and false again right after `load`, because `loadAd` resets the flag. That pins down the renamed query and confirms that reloading still clears the completion state. Compiling the test module also catches any caller I missed.